The message-template field content class still leans on a handful of helpers with unclear names for text, icons, theme colours and fills. It also keeps its close and edit icons in static fields that belong to unrelated classes. That makes the class hard to read and review, and it couples it to shared state elsewhere. I want the same labels, placeholders and icons to render through plainly named Compose APIs, with the icon caches owned by this class. Other UI content classes need the same treatment. Visible behaviour and accessibility descriptions must stay exactly as they are.

This class is a Function2 whose integer variant picks one of several pieces of content. Variants 0, 2, 3, 6 and 9 render a plain label through a helper called i3_2.b, using mask 131070. Variants 1 and 4 render a placeholder with mask 131066 and an explicit colour. That colour is a 0.5 alpha copy of field s on the scheme consumed from m0_2.a, which I read as the on-surface-variant colour. Variants 5 and 7 build the Outlined.Close and Outlined.Edit vectors by hand with PathBuilder and pass them to d1_2.b with content descriptions "이미지 제거" and "편집". Variant 8 draws a delete icon from x_2.t() with the description "삭제". Every variant first checks the low two bits of the change flags and skips through composer.getSkipping and skipToGroupEnd.

The names i3_2, d1_2, w_2, k0_2, d_2 and b0_2 are unclear, and so are imports like k0.Composer and v5.Function2. Nothing in this file says what they do. The icon caches are the bigger concern. The close icon is cached in a.a_2.k and the edit icon in v_2.c. Both are static fields on classes that have nothing to do with this screen, so anything else touching those fields shares state with us.

My plan is to route the composable calls through one shared helper file, ComposeCallsKt. It will provide text, icon, withAlpha, onSurfaceVariant, iconBuilder, blackFill and addPath. Every content class can then call the same readable entry points without repeating raw framework calls. The real types come from androidx and kotlin: Composer, SolidColor, ImageVector, PathBuilder, Unit and Function2. The delete icon comes straight from DeleteKt.getDelete on Icons.Outlined instead of the unclear x_2.t(). Calling the Material text and icon composables directly would also work. Their long default-mask signatures are easy to get wrong at every call site, though, so one wrapper is the better choice. The text wrapper takes the composer after the three flag ints and adds two trailing zero ints. That argument order needs care at each call site. The icon wrapper keeps the existing order of icon, description, modifier, tint, composer, 48 and 12.

The caches become package-level static fields on this class, closeIcon and editIcon. They keep the same build-once pattern: read the field, build on null, store the result. Path data and path names stay identical, and pb.d becomes pb.getNodes(). The defaultFillType local was never used, so I drop it. The default branch for variants above 8 and the skip condition stay as they are.

The same work applies to InputHintContent, DialogButtonContent and DialogContentLambda. Those still implement v5.e_2 or v5.f_2 and call f, e, A and R. Each moves to Function2 or Function3 and invoke and uses getSkipping and skipToGroupEnd, and InputHintContent and DialogButtonContent get their own icon cache fields. The other files may have callers or test doubles that depend on the old method names, and those still need a look.

Tests should pin down the exact strings for each variant and the three content descriptions. They should check that placeholders use 0.5 alpha of the theme colour and that repeated invocations return the same cached ImageVector instance for close and edit. They should also confirm that an out-of-range variant still reaches the default text. A check that the close and edit vectors have the expected names and path node counts would catch errors in the path data.